The server's success code, 999, is hard-coded as a bare number in GroupCardActivity and in many other activities' response handlers. Every screen should compare against one shared success value instead. That way the meaning is clear, and changing the code later means editing a single place.

In GroupCardActivity's onNext, after check(data) passes, the handler compares data.optInt("code") with the literal 999. On a match it reads the "list" array from "reply", and an empty list closes the screen. Any other code shows the server message and closes the screen. The same literal is repeated in the notify activities, ReceivedActivity, UserPayActivity and probably others. I want each of these to refer to one named value, Constants.SUCCESS in com.galnodor.common. A per-class constant or a helper on BaseActivity would be other options, but a shared constant keeps the edit mechanical and leaves every branch as it is.

The behaviour must not change, so I still need to confirm that Constants.SUCCESS equals 999. Each file needs the import, and the comments should name SUCCESS instead of the number. A test should pin that a response with code 999 still fills the cards, and that any other code still shows the msg and finishes the screen.